On the "Menunggu Diproses" sales order list, typing in the search bar doesn't narrow the list, and the list doesn't reliably show the saved orders at all. Typing the order number "00002" should leave only that order. Each row should show its customer, amount and order number. Today the search text goes to the screen's title instead of the keywords the list is fetched with, so users cannot find an order by searching.

Right now setSearchText writes the bar's text into searchText, and filterSummary watches searchText, selectedDate and selectedStatuses. A change to that summary is what triggers a reload. The list's loader probably reads branchSearchText as the keywords and treats searchText as the title. So typing changes the title, starts a reload, and the reload still asks with empty keywords. The fix is to route the bar into branchSearchText and have the summary watch that value instead. I prefer this over repurposing searchText, because the title needs to stay what it is.

There is a loop risk. Each load apparently sets the same statuses again, which fires selectedStatuses, which rewrites the summary, which starts another load. So the summary observer should build the string and only set it when it differs from the current value. Re-setting an equal status set then becomes a no-op rather than a reload. The filterSummary comment should also say "keywords" instead of "search text".

Other pieces move with this. The fragment has to hand the paged results to the adapter, and the loader posts them through errorMessage, which is odd and worth a look. The page mapper has to produce SalesOrderListUiModel rows from SalesOrderListModel. ResponsePagingSource should build the request on the collecting thread, since the loader sets screen state, and only block off the main thread. A test should open the waiting list, see both saved orders with customer and amount, type "00002", and find only SO.2026.03.00002 remaining.